When loading orders fails on the orders screen, nothing happens. The screen stays stuck in its loading state, no more pages are ever requested, and the user gets no explanation. A failed request should leave the list usable again and tell the user what went wrong.

Right now `viewModel.error` is observed with an empty handler, as the comment above it admits. The paging logic relies on `isDataLoading`, which is probably set when a request starts and cleared only when data arrives through `showData` or `showNoData`. So after a failure the flag stays true and scrolling never triggers another page. The progress observer hides the bar when the request ends, but the content view is never put back into a proper state.

In the error observer I clear `isDataLoading` first so paging can resume. Then I choose the view from `items`: `showNoData()` if nothing has loaded yet, otherwise `showData()`, so a failure on a later page keeps the orders already shown. Then I show the error with the existing `showPopupDialog` helper, with an OK button and no-op callbacks. I still need to check that its argument order matches that intent. I use `it.toString()` for the message; a friendlier message can come later. A test should check that after an error the flag is false, a further page request goes through, and the right view is shown for both empty and non-empty lists.